Every view lookup in the app still casts the result of findViewById explicitly, for example (TextView) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The lookups should be tidied without changing behaviour.

In MyWhereaboutRowView.init the row inflates its layout and then looks up mTxtDay, mTxtDate, mDropAM, mDropPM, mTxtOther and mBtnPM, each with a hand-written cast. These include two NoDefaultSpinner fields and an EditText. Since findViewById now returns a generic T extends View, the type is inferred from the field being assigned, so the casts only add noise. Dropping them keeps the same runtime check, because a wrong type still fails with ClassCastException at the assignment. I'm keeping findViewById instead of moving to view binding, since that would be a much larger change for what is a cleanup.

The same pattern appears across adapters, fragments, LoginActivity and other custom views, so I'm applying the fix consistently there too. One exception: a call used directly as an argument, with no typed target, would probably still need a type hint. The project's compileSdk also needs a check, since the generic signature requires API 26 or later. No behavioural test is needed. A build and a lint pass with no redundant-cast warnings are enough.